The lambda classes' invoke methods take parameters named p1 and p2, which say nothing about what they carry. In TextBookLabelMapper the single argument is a TextBookMode. The parameters should have descriptive names so the code reads clearly, with no change in behavior.

In TextBookLabelMapper, invoke(Object p1) switches on this.variant. Both variant 0 and variant 1 cast p1 to TextBookMode. If the mode is non-null, each branch picks a string resource by the mode's ordinal. Variant 0 starts from textbooks__register_button and variant 1 from textbooks__description_normal. The name p1 hides the fact that the argument is always a TextBookMode, so I'm renaming it to textBookMode. I'm not changing the declared type from Object, because invoke has to keep overriding Function1's signature. The casts, the null handling and the ordinal matching all stay exactly as they are. The comment about reordering TextBookMode constants stays too.

The other lambdas get the same treatment, and each name follows what its argument holds. SingleChoiceCheck gets displayCount, TextResultExtractor gets draft, ChatInputErrorHandler gets error, and the two-argument dialog handlers get dialog and which. Comments there that mention p2 need updating so they don't go stale. This is purely a rename, so no new test is needed. The existing mapping tests for each variant and ordinal should still pass unchanged.